When the controller gives up on a server after its start retries run out, that server goes into maintenance mode. Calling handleFailedServerOperations over the MBean clears the failure list but leaves the server in maintenance, so it is never placed again. The operation should also bring those servers out of maintenance so the controller retries them.

Right now handleFailedServerOperations only calls APCXDFailedServerList.clearFailedServerStarts and wakes the loop. The servers that the maintenance checker put into maintenance mode keep that flag, so the controller never places them again. Clearing the list should also undo what the failure caused. So I'll have clearFailedServerStarts return the keys it is about to forget. I only collect the ones for which containsServer is true, which are probably the ones with no retries left. Then the controller calls APCXDServerMonitorImplMultiCell.modifyMaintenanceMode(..., false) on each. The CellKey uses the origin id when the key has one and 0 otherwise. Doing this in the controller, not in the list class, keeps the list free of any monitor dependency.

The test extends the existing maintenance scenario. Once bank_node2 is in maintenance and its state is UNKNOWN, it calls handleFailedServerOperations through the cell MBean. It then waits for the bank server to show up in APCXDFailedServerList again. That proves the server left maintenance, was placed, and was refused again.